The JVM-side glue tests in GlueTest currently exercise the Lisp performance system itself: building a score, setting and reading segment parameters, and running the full Lisp selftest. Those checks belong to the Lisp side. The glue tests should cover only the glue, so that a performance-system failure is not reported as a glue failure.

GlueTest now has two tests that go well past the glue layer. evalDmEvaluatesInThePerformanceSystem calls make-active-score, sets :sound-level on segment 0 0 and reads it back as "2". It then expects :nominal-duration to print "500.0d0", which depends on how the model computes durations. selftestPasses runs (selftest) through evalDm and checks the report for "0 failed" and no "FAILED". Both break whenever the score model or a rule changes, even when strToAbcl, evalDm and the reload path are fine.

I am dropping these two tests and not rewriting them into lighter checks. The remaining tests already cover evaluation through strToAbcl, reload-dm, and parse-dm-paths-file. The selftest is probably still run from the Lisp side. I should confirm that, so the coverage is not lost entirely. After the removal, assertTrue and perhaps evalDm may be unused in this class. I need to check whether their imports or fields should stay. No production code changes.